In the pair-folder add screen, the local variable holding the chosen sync method is named `int_syncMethod` in two places, even though it holds an `EnumUtil.SyncMethod` enum value and not an int. The name misleads anyone reading or changing the code into thinking an ordinal or raw integer is passed around, for example to `doPairFolderAddTask`. The variable should be renamed so the name matches its type, in both the view-setup code and the save path. Behaviour must stay exactly the same: the same visibility toggles, description text, and saved sync method.

Right now the code turns the spinner position into an enum with `EnumUtil.SyncMethod.values()[mSpinnerChoose]` and stores it in a local called `int_syncMethod`. That happens twice. In the view-setup block it decides whether `pairFolderDownload` or `pairFolderUpload` is made invisible, and it drives the switch that picks the description string. In the save path it is captured as a final local and passed into `doPairFolderAddTask`, both inside the `IThreadComplete` callback after offline browsing is cancelled and in the direct branch. The `int_` prefix is a leftover hint that no longer matches what the value is. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename the variable to `syncMethod` in both scopes. I'm not changing how the enum is derived. The comment near the save path already warns that the spinner position is used directly as an ordinal and that the entries must stay in enum order. That coupling is a real fragility, but fixing it is a separate change and outside a pure rename. I'm also keeping the two local derivations instead of pulling them into a shared helper, so the edit stays small and easy to review.

The rename is fully local. Both declarations are method-scoped finals, and every reference is nearby: the two visibility checks, the switch, and the two `doPairFolderAddTask` calls. The anonymous `IThreadComplete` captures the local, so the captured name has to change too, and it still compiles because the local stays final. I should check that no other local, field, or parameter called `syncMethod` is already in scope in either method, since that would shadow or clash. It's probably fine, but I'll confirm in the full methods. The `doPairFolderAddTask` signature does not change.

There is no behaviour change to test directly, so compiling is the main check. A light regression check would still help. Picking UploadOnly should hide the download control and show the one-way upload description. Picking DownloadOnly should hide the upload control. Saving a pair should store the chosen method whether or not the offline-browsing cancel path runs.